The store title browser preview sends a Firebase "view" event on every successful data emission. A later change to a title's name, thumbnail or genres logs a second view for the same title. Each preview should report one view, so analytics are not inflated.

In StoreTitleBrowserPreviewFragmentViewModel, the provider builds the title section data and then calls FirebaseLogUserActionHelper.Instantaneous.view with the title name and titleId. That call runs on every successful emission, so any refresh of the title data counts again. The simplest fix is a private flag on the view model. It is set on the first successful emission and checked before logging. The view model should probably outlive the fragment's view, so recreating the view does not log again.

I considered moving the log into the fragment or deduplicating on titleId. A per-instance flag matches the intent "once per preview" with the least change, and the name from the first emission is the one reported. The Fragment3 view model has the same pattern and needs the same guard. A test should push two successful emissions with different title data and check that view is called exactly once, with the first emission's name.